On the memory boost screen, tapping Boost while the scan is still running boosts once, and then the end of the scan boosts a second time. The rocket and the kills run twice and the result can come out wrong. A screen should boost exactly once, whichever path triggers it first.

startCleanOptimize in MemoryViewModel is reached from two places: the Boost button and the end of the scan. Today nothing in it remembers that a boost already ran. Each call prepares appsToClean if it is still null, returns early only when that list is empty, and otherwise builds the package list, adds up the freed memory and starts the rocket again. The fix is to record in the view model that the boost has begun, check that record at the top of startCleanOptimize, and return when it is set. I set the flag only after the empty-list check. That way a call with nothing to clean does not block a later one, and the activity still goes straight to the result in that case.

I keep the guard in the view model and not in the activity's callers. Both triggers meet here, and the state survives the activity as long as the view model does. The test should tap an app off during the scan, then tap Boost before the scan ends. It should assert that the result title reads "1 Apps" and that only the remaining app, BETA, is killed, once.